Reopening this audio screen while a track is already playing, or paused on the same playlist, makes autoplay restart playback from the chosen or first track, so the listener loses their place. Autoplay should only kick in when the player is idle, or paused on a different playlist. The asset-loading path also crashes if no playlist is set.

When the service binds, the connection callback plays autoPlayTrackIndex if it is non-negative, or track 0 if autoPlayOnStart is set. It then clears both flags. The callback never looks at what the service is already doing. So coming back to the activity while music runs, or while it is paused on this same playlist, calls playTrackAt and throws away the current position. I want to compute one condition up front: the service isStopped(), or it isPaused() and the current playlist is not isSameAs the service's getPlaylist(). Both autoplay branches will check that condition before calling playTrackAt. I still clear the flags either way, so a skipped autoplay does not fire on a later reconnect. I check the state here at bind time rather than inside playTrackAt, because explicit user taps also go through playTrackAt and must always play.

Separately, the asset loader reads playlist.folder without a null check. I want a null playlist to give a null folderName, not a crash. The existing folder-join logic probably treats that like an empty folder, but that needs a look. Tests should cover a few cases: a stopped service autoplays; a playing service is left alone; a paused service on the same playlist is left alone; a paused service on a different playlist autoplays; and the flags end up cleared in every case.